Assigning a sound as a contact's ringtone can quietly go wrong. If copying the sound into the ringtone folder fails, the streams may stay open, and a partial or empty file is left behind. Later attempts then reuse that broken file and assign it anyway. A failed copy should leave no file and assign nothing, so the next attempt copies the sound again.

Today setContactRingtone copies the raw resource to the target folder only when the file is missing. It opens the input and output streams inside a plain try and closes them by hand after the loop. If read or write throws, neither close runs, so both streams leak. The IOException is printed, and then the method carries on to look up or insert the MediaStore row and set the contact's ringtone, pointing at a partial file. The file now exists, so the exists check skips the copy on every later call and the bad file sticks.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the file and return, so nothing is set and a retry copies fresh. The sibling copy paths in the adapter and the URL stream in the thumbnail loader get the same resource treatment. A test should force the copy to fail and check three things: no file remains, no ringtone is assigned, and a second call copies the file again.